In the verification-code input adapter, each time a recycled cell is rebound it stacks up another text-change listener on its edit text. One keystroke then reports the same input several times. Every change should report exactly once, however often a holder is rebound.

The bind path of the view holder in VkCheckEditTextAdapter calls editText.addOnTextChangedListener on every bind. That helper probably adds a watcher rather than replacing one, so a holder that has been bound several times fires inputCallback.onInput once per accumulated watcher on a single edit. The other handlers set next to it, such as setOnKeyListener, replace the previous handler, so they do not pile up the same way. The existing comment already explains that layoutPosition is read when the text changes, not at bind time. So one watcher per holder is enough, and it stays correct after recycling.

I could remove the previous watcher before adding a new one, but that means keeping a reference to it. A simple boolean field on the holder, isTextListenerAdded, guarding the registration is smaller and matches that comment. A test should bind the same holder several times, change its text, and check that onInput is called exactly once with the current position.